On older Android versions (API level below 27), the media notification for the music service is given a large icon at full screen size. When the track has no artwork of its own, a fallback drawable is loaded at screen resolution and handed to the notification untouched. Oversized bitmaps in notifications waste memory and may be rejected or rendered badly on those platforms. The large icon should be cut down to the platform's notification large-icon limits on these versions, keeping the aspect ratio. Icons that already fit, newer platforms, and the case with no icon should behave as they do today.

In `MediaNotificationBuilder`, the large icon comes from `mediaDescription.iconBitmap`. When that is null, it falls back to `ImageLoader.getInstance().loadImageSync("drawable://2131231138")`, which loads synchronously at the full screen size. That bitmap goes straight into `setLargeIcon(bitmap)`. The only thing standing in for size handling is a comment saying the builder shrinks large icons on older platforms. I do not want to depend on that, and it probably does not hold for every platform and library version this app targets. So a screen-sized bitmap can reach the notification on API levels below 27.

I will do the shrinking myself, just before `setLargeIcon`, and only when `Build.VERSION.SDK_INT < 27` and the bitmap is non-null. I do not want to invent limits, so I read them from the compat dimensions `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` through `service.resources`. I only scale when the width or the height goes over its maximum. The scale factor is the smaller of the two ratios, so the aspect ratio holds and both sides end up within bounds. For example, 512x256 against a 256x256 maximum gives 0.5 and a 256x128 result. I round the new size up with `Math.ceil` and call `Bitmap.createScaledBitmap` with filtering turned on. Each divisor goes through `Math.max(1, ...)`, so a zero-sized bitmap cannot cause a division by zero. I could scale inside the image loader request instead, but that would not cover artwork that already arrives in `iconBitmap`. Scaling at the point of use covers both sources.

The loaded bitmap may still be null. In that case the scaling is skipped and null goes to `setLargeIcon`, as it does now. `bitmap` is a local `var` that the builder block reassigns, so I copy it into a stable `icon` value first to get a smart cast. I am also updating the comments at the load site and near `setLargeIcon` so they describe the new behavior. The file picks up extra imports such as `Handler`, `Looper`, `TextUtils`, `Executor` and `ReentrantLock`. Those are probably meant for other parts of this class, and I still need to check that each one is actually used.

A test should check these cases. An oversized icon on API levels below 27 comes out within both limits, with its ratio kept, as in the 512x256 case. An icon that already fits keeps its instance. On API 27 and above nothing is scaled. A null bitmap passes through without error.